Several Robolectric test classes each keep their own copy of the same helpers: one that lays a RecyclerView out on a 1080 x 1920 screen so its rows exist, one that reads a TextView's text by id, and one that builds a record map. Each test should use a single shared version, so the copies cannot drift apart.

In TimelineScreenTest, row() measures and lays out the RecyclerView at 1080 x 1920 with its own code, then idles and returns the view holder's item view. The class also defines text(View, int). PetugasTest, DataHewanTest, DaftarPeternakTest and RiwayatAktivitasTest repeat the same measure and layout steps, and some of them repeat text() or map() as well. The shared parent is AppTest. It is the natural place for a laidOut(RecyclerView) that returns the list, for text(View, int), and for map(Object...). put() can then build its record through map() and accept Object values, not only strings.

Here, row() calls laidOut(rv) and keeps its idle() and findViewHolderForAdapterPosition. The local text(View, int) goes, because the inherited one has the same signature. text(Dialog, int) stays, since it is an overload with a different parameter type. Once the helpers move, the subclasses have unused imports, and those need cleaning. No production code changes, so the tests should pass unchanged. What they pin down is that row lookups still find views after layout.